The metric limit panel does not reliably report which kind of limit is chosen: asking it for its value goes through a call that clears a tooltip override instead of reading the selector's current selection. It also sits in the general form-panel hierarchy rather than acting as a dialog that yields a value. It should return the selected kind cleanly and behave like the other value dialogs.

Today MetricPanel extends FormPanel, builds itself in createContent, wires its error link to an ErrorLinkListener, and getValue casts holder.clearTooltipOverride() to BaseItem. That name suggests a call that resets tooltip state, not one that reads the chosen item, so the returned value is probably not the selection, and the read may have a side effect. The fix for the value itself is simple: read holder.getSelection(). Because the panel's job is to let the user pick a kind plus two numbers and hand that back, I move it under ValueDialog and put the building code in that base's initContent hook instead of createContent. The error link then needs a listener that forwards to the panel itself, since ErrorLinkListener probably assumes the old base type; that still needs a check.

Other code must follow. MetricListenerTask no longer holds a MetricPanel as its owner but a ReportSettingsPanel. BaseItem gains createMetric(first, second) so the panel can build a Metric2 from its two fields, returning null for the kind that sets no limit. Metric2 gains isActive and isValid for the panel, and its two values now come from abstract getWidth and getHeight. A test should check that getValue returns exactly the selected item without touching tooltip state, that the error link reaches the panel, and that the no-limit kind yields null.